The push messaging service does not match its own comments. When Firebase hands us a refreshed token, we forward it to the token handler even when nobody is logged in, yet the comment says tokens received while logged out are not sent. A token refresh while logged out should simply be ignored.

The data payload that reaches the push parser should contain only string values, with transport metadata keys dropped. Today the service takes that guarantee from the library without checking it. The filtering should be defined and applied in the service, so the parser's input is predictable.

Right now `onMessageReceived` takes `remoteMessage.getData()` and passes it on as the payload. It relies on a comment saying the map holds only string values and that reserved transport keys are already gone. Nothing in this service enforces that. If I want the parser's input pinned down, the filtering has to happen here. At the other end, `onNewToken` calls `handle.onNewToken(token)` every time. The comment above it describes a logged-in check that does not exist.

The token fix is the simple one. I wrap the forward in `handle.userRepository.isSignedIn()`, so a refresh while logged out is dropped. That is what the existing comment promises. I am not queuing the token for later. If a token needs sending after sign-in, that probably belongs to the sign-in flow, and I still need to check that it actually happens there. This only stops sends while logged out.

For the payload, I build the map myself from `remoteMessage.toIntent().getExtras()`. I walk the bundle's keys and keep a value only if it is a `String`. I skip any key that starts with `google.` or `gcm.`, and the exact keys `from`, `message_type` and `collapse_key`. An `ArrayMap` is enough for payloads this small. I could keep `getData()` and filter its result, but that still depends on whatever the library already removed or converted. Reading the raw extras makes this list the single definition of what counts as reserved.

If the intent has no extras, the payload stays an empty map, not null. The existing non-null checks on `data` still pass. The missing-`bl` branch then probably returns the `Failure` with "Message does not contain `bl` field", not an exception. Non-string extras are dropped silently, never stringified, so a typed value under a payload key simply will not reach the parser. The comment about storing the map back on the message for reuse needs a second look. As I am writing it, the map is only a local, so that comment should not stay unless the code really does that.

The Gson setup keeps the same behaviour. I build it from a `GsonBuilder` in separate steps, still registering `PushMessageDeserializer` for `PushEvent` and still parsing `data.get("bl")`. The extra local `isSerializer` check changes nothing. Most of the new Gson-internal imports, `List` and `OnNewTokenReceivedJob` are unused here and should be looked at before this goes in. `handle.userRepository` also has to be reachable from this class, so I need to confirm its visibility.

Tests should cover `onNewToken` in both states: the handler is called when signed in and not called when signed out. For messages, a bundle should mix a valid `bl` string with `google.`- and `gcm.`-prefixed keys, `from`, `message_type`, `collapse_key` and a non-string value. The parser should receive only the ordinary string entries. A key that merely contains one of these words, without the prefix or an exact match, must survive. A message with no extras should end in the missing-`bl` failure, not a crash.